Every screen that calls the backend builds the same JSON envelope by hand: a request head plus the request body. It then sends it as a JSON POST through the xUtils client. The shake presenter repeats this again, and it also builds the identical appcode/programcode body twice, once for the topic list and once for the shake settings. This copy-paste makes the wire format easy to get subtly wrong in one place and tedious to change everywhere. I want one shared way to send these JSON requests, used by the shake screens and the other callers alike. The requests on the wire and the callbacks must not change.

Right now the shake presenter's private post method builds the whole request itself. It wraps the given reqbody in an outer object with "reqhead" taken from constants.getReqhead(). It then creates xUtils RequestParams for WxgdUrl.BASEURL plus the method name, marks the content as JSON, sets the body and posts with the CommonCallback. getTopiclist and getshakeinfobycode each also build their own body holding appcode and programcode, with the same try/catch that only prints a JSONException. ShakeIndexActivity, BrokeActivity, the news-detail presenter and the application's user-event report all carry their own copies of this envelope-and-post code.

The cause is simply that there is no shared helper. I'll route all of these through one static JSON-post helper in the ViewUtils Utils class. It takes the URL, the bare body and the callback. The application's fire-and-forget event report passes no callback, so that one can drop its empty anonymous xUtils callback. In this presenter I keep the private post as a thin wrapper, because its callers pass only a method name and the URL prefix belongs in one spot. The duplicated programme body goes into a small private builder rather than being inlined twice. I considered letting post take appcode and programcode directly, but post is meant to stay general for other endpoints in the presenter.

The detail I must check is the request head. This presenter and ShakeIndexActivity call constants.getReqhead(), while BrokeActivity, the news-detail presenter and the event report call constants.setReqhead(). I need to look at what the two return, and which one the shared helper uses, so that no endpoint quietly starts sending a different head. The callbacks themselves stay untouched, including the topic-list fallback that yields an empty data array. Error handling for body construction stays as it is: a JSONException is printed and the partly filled body is still sent.

A test should check the exact JSON that reaches the server for gettopiclist and getshakeinfobycode. That means the outer reqhead/reqbody shape, appcode and programcode inside reqbody, JSON content type, and the URL built from BASEURL plus the method. The same check should run for one of the setReqhead callers, so that both head variants are covered.